The bottom popup views for creating reward steps look up their child views and layouts by hard-coded integer resource IDs. These numbers are only valid for one particular build's resource table. Whenever resources are added, removed or regenerated, the IDs shift, and the popups inflate the wrong layout or get null views and crash on click. We want these popups to keep finding the right layout and views regardless of how resource IDs are assigned.

In CreateStepTypeBottom, initControl calls findViewById with literal numbers for inputurl, imgandtext, qrcode, copydata, screenshot and close, and getImplLayoutId returns a bare integer. The same thing happens in the sibling popups (QrCode, Screenshot, ImageAndText, InputUrl, CopyData, CollectInfo), which share the same literals for remark, close and submit. Those values are fixed aapt IDs. Once the resource table changes they stop matching, so the layout and view lookups can fail or return wrong views. The fix is to reference the generated constants, such as com.cq.jdcover.R.id.qrcode and com.cq.jdcover.R.layout.bottom_create_step_type, so the compiler resolves them.

In this file, `info` already uses an unqualified R that the comment says belongs to another library. So I can't just import com.cq.jdcover.R, because that would clash with it. I'll fully qualify the app's R instead. InputUrl and CopyData also use a separate unqualified R for `content`, so they get the same qualified form. Files without a competing R can simply import com.cq.jdcover.R. I still need to check that every named id, including choice_text and choice_img, exists in the corresponding layout XML. A test should open each popup and assert that every looked-up view is non-null and that click listeners are wired up.